Tidy up the ad module's Java code. The listener callbacks spell out the full package path of the SDK's AdError class inline, and the already-shown check compares a boolean to false. Both make the code noisier to read than it needs to be, without changing behaviour.

In the video ad listener, onError takes a parameter typed with the fully qualified com.qq.e.comm.util.AdError. The interstitial listener's onNoAD is declared the same way. showVideoAd guards on _videoad.hasShown() == false. None of this is wrong, but it clutters the file. The cleanup is to refer to AdError by its simple name in both callbacks and to write the guard as a plain negation.

Using the short name only compiles if the file imports com.qq.e.comm.util.AdError, so I still need to add or confirm that import. I also need to check that no other AdError type is imported, because a name clash would bind the callbacks to the wrong class and they would stop overriding. The negated guard behaves the same as the old check: a null _videoad or an ad that has already been shown still skips showAD, so one show per load holds. The error paths stay as they are. onError still only sends "VIDEO_ERROR", and onNoAD still logs the code and message. A compile check plus one video and one interstitial smoke run should be enough to confirm the override signatures still match.